The reviewed preprod payment cannot be used from outside its module, and it builds its unsigned quote with field names that no longer match the quote type the account quote reader now builds. The reviewed payment should expose it consistently, so the wallet screen can review and sign payments.

Today CardanoPreprodReviewedPayment is internal. Its unsignedQuote fills CardanoPreprodQuote using destination, amountLovelace, feeLovelace, changeLovelace, tokenCount and statusObservedAt. The account quote reader now builds that same quote with recipient, amount, fee, change, inputCount, assetCount and checkedAt, and calls prepare with account, recipient, amount, inputs, now, ownerWindow and allowed. So the reviewed payment has to use the same names. Otherwise the quote shown before signing and the one from the plain quote path diverge, and the module probably will not compile. I'm renaming the arguments rather than keeping aliases, so there is only one vocabulary for a quote.

The values stay the same. Change is still the sum of the inputs' lovelace minus amount and fee. The asset count still counts distinct asset keys across inputs, and checkedAt still takes parameters.observedAt. I'm dropping internal so the class is visible where the wallet access activity, now a FragmentActivity, needs to reach it. accountWindow stays internal. Whether prepare's own parameter names already match what the reader passes still needs a look. A test should check that unsignedQuote's change and assetCount agree with the reader's quote for the same inputs.